The map search keyword handler no longer builds, because the shared snackbar helper and the list adapter's data setter were renamed elsewhere in the project. Update it to the current names so that failed searches still show a closeable "搜索失败" snackbar and successful searches still fill the POI list.

Right now `MapSearchFragmentSearchKeywordClosure` imports `com.taldavan.ext.show` and calls `makeSnackbar(...).show { setCloseable(true) }` in the `catch` branch of `requestFlow`. In `onEach` it hands `responses.pois` to `fragment.adapter.setData`. The ext helper is now called `showWith`, and the adapter method is now `setList`. The input-tips closure makes the same switch in both places. Other call sites are moving off old binding and presenter names in the same sweep.

This is a plain rename, so I swap the import, the call, and the adapter method, and leave the flow order alone. The `catch` still logs first and then shows the snackbar. The trailing lambda still makes the snackbar closeable. Before I rely on this, I still need to confirm that `showWith` accepts a trailing lambda with the snackbar as receiver, as `show` did. I also need to confirm `setList` handles a null `pois` the same way `setData` did. A test should check that an error shows a closeable snackbar and that results reach the adapter unchanged.